The preview/buy dialog for an unowned demo currently shows the caller's demo label as its title. The listener receives strMsg as its identifier, which is probably not the label passed to init. The dialog should be titled with the app name. The Preview and Buy callbacks should still identify the demo by that label, so callers can act on the right item.

Today init takes a title and passes it straight to setupDialogWithNeutral as the dialog title, alongside the message, the preview, cancel and buy button texts, and the launcher icon. The click handler returns early on negativeResult and sets buyMode when which equals neutralResult. It then calls listener.onButtonClick with strMsg, a field that probably holds the message and not what the caller passed as the title. So the caller's string is spent on the title and never reaches the listener. I want the title fixed to R.string.app_name, and the caller's string treated as a label that round-trips to the listener.

I'll rename the parameter to label and store it in a private field in init. The title becomes ctx.getString(R.string.app_name), and the handler passes label instead of strMsg. I'll also update the class comment. Cancel behaviour and buyMode stay as they are. Callers need a look to confirm what they pass and how their listeners match the first argument. A test should check that Preview and Buy both deliver the init label with the right which value, and that buyMode is true only for Buy.